ListScreenBinding2 and the other layout bindings depend on two helper types, a_2 and b_2 from package b1, whose names are unclear. They stand in for the standard AndroidX view binding interface and its child-view lookup. As a result, these bindings cannot be handed to code that expects an ordinary AndroidX view binding, and readers must dig into b1 to learn what the lookups do. The bindings should implement the standard interface and use the standard lookup, and their behaviour must stay the same.

Right now ListScreenBinding2 implements a_2, and its static bind method calls b_2.for_ once for each of six child views. Those views are listLayout, submitButton, header, listImage, recycler and footerText, and each result is null-checked in a nested chain. `id` is reassigned before each lookup, so a failure can name the view that was missing. The ID-to-field mapping is deliberately uneven: submitButton goes to button, header to frame, and footerText to emptyText. That mapping and the nesting have to stay exactly as they are.

The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. I won't write a local lookup helper or keep b1 as a thin wrapper, because that would leave the same unclear indirection in place. findChildViewById is generic, so the untyped assignments in this file still compile without casts. The sibling bindings keep their explicit casts, which is harmless.

Several things still need a look. ViewBinding requires getRoot(), so I have to check which method a_2 declared and make sure the root accessor of type CoordinatorLayout matches. I also need to confirm that b_2.for_ searched the same way findChildViewById does, namely among the view's descendants by id, and returned null on a miss. The viewbinding library has to be on the module's dependencies, and the other bindings need the same swap (ListItemBinding, FormConstraintBinding, SearchScreenBinding and the rest). Once nothing references b1, it can probably go.

A test should inflate the layout, call bind, and check that each field holds the right view, in particular that emptyText comes from footerText. It should also remove one ID at a time and check that bind fails and names that ID.